The Watershed screen's touch listeners still name their onTouch parameters arg0 and arg1, and one handler uses params1 for a layout-params local. These names say nothing about what they hold. They should be renamed to meaningful ones so the handlers read clearly. Behaviour must not change.

In WatershedChooseTypeTouchListener, onTouch takes (View arg0, MotionEvent arg1). On ACTION_DOWN it highlights regButton, clears the pending state and launches ChooseTypeActivity. On ACTION_UP it resets the background. It always returns true. Nothing can be wrong at runtime, but arg1 hides the fact that this is the motion event, and the sibling Back and Rotate listeners share the same pattern. I'm renaming to v and event, which match the View.OnTouchListener convention. The view parameter stays unused. I keep it named v rather than removing it, because the interface fixes the signature.

This is a pure rename, so the branch logic, the return value and the comments stay as they are. The rename has to cover both getAction() calls in each method. The same treatment goes into the Back and Rotate listeners, where params1 becomes imageParams. Other listeners on this screen probably need a look too. No new test is needed, and a compile check is enough. Existing touch behaviour, such as launching on press and resetting on release, should still hold.